Sending a file command whose path has non-ASCII characters (accented letters, CJK, and so on) builds a broken message. The buffer is sized and filled by the path's character count, but the path goes on the wire as bytes, and here the two differ. The filename gets truncated or overruns the buffer, and the zero terminator, padding and payload land at the wrong offsets. Paths with any characters should produce a correctly laid-out message.

The message builder in FileIOCtrl uses filename.length(), the number of UTF-16 chars, for everything: the alignment computation, the size of msg, the arraycopy length, the offset of the terminating zero, the padding loop, and the payload offset. The bytes actually copied come from filename.getBytes(). Under the platform default charset a non-ASCII character probably encodes to more than one byte, so the two lengths split apart. When there are more bytes than chars, the arraycopy takes only the first length() bytes and cuts the name short. The zero and padding then sit at char-based offsets, and the 4-byte alignment the comment describes is computed on the wrong count. The header fields and the checksum logic probably depend on this layout too, so the receiver sees garbage.

My fix is to encode the filename once into a byte array, name, before any sizing, and use name.length everywhere filename.length() appears. That keeps the allocation, copy, terminator, padding and payload offset consistent, and it still calls getBytes() only once. I leave the charset as the default getBytes() does now. Whether the device expects a specific encoding, such as UTF-8, still needs a look. A test should build a message for a name like "é.txt" and check four things: the total length is a multiple of 4 before the payload, the encoded name bytes sit intact from offset 12, the zero follows them, and the payload starts right after the padding. ASCII names like "EXT1" should still produce 20 bytes.